On the feed item details screen, ads configured for footer, inline or header placement do not reliably show, and the ad slots seem to stay hidden even when the configured ad location calls for them. Separately, sharing an item sends an invalid MIME type, so share targets may not match it. Ads should appear wherever the config says, and sharing should use a valid HTML MIME type.

In the details screen, each ad block checks appContext.appConfig.getAdLocation() against values such as "FOOTER", "INLINE+FOOTER", "INLINE", "HEADER" and "HEADER+FOOTER". It then looks up the matching container (feeditem_details_admob_footer, _inline or _header), clears it with removeAllViews(), and adds a new AdView. Nothing in that path makes the container visible. If the containers start out hidden, which is probably the case in the layout (other files change with this one, and I still need to confirm this there), the fresh AdView goes into a view the user never sees. The fix I'm choosing is to call setVisibility(View.VISIBLE) on the container right after clearing it, in each of the three branches. That way a slot shows only when the config asks for it. Containers whose location is not configured keep whatever state the layout gives them, so unused placements take no space. Making all three visible in the layout would defeat that.

The share intent sets its type to "html/text". That is reversed and not a real MIME type, so it becomes "text/html". The null-description case still lands in the existing catch, and I leave it as is. A test should check that for each location value only the matching containers are visible and hold one AdView, and that the ACTION_SEND intent type is "text/html".